StickerViewBase is a concrete class, yet every method on it fails at runtime with a NullPointerException. Code that holds a StickerViewBase, or a subclass that forgets an override, compiles fine and only breaks when the method is called, with an error that says nothing useful. Now that a real sticker view is being built and driven from a page view, I want the contract to be explicit. The compiler should refuse a subclass that misses an operation, and nobody should be able to create the bare base by itself.

Right now StickerViewBase is a plain public class. Its constructor builds a LinkedList<Sticker> and throws it away, and every operation uses throw null as its body, so any call raises a NullPointerException. That covers getStickers, setViewSize, drawStickers, onTouchEvent, addSticker, createFrameBitmap and the rest. The class comment admits this and relies on StickerView to override whatever it supports. The weak spot is that nothing enforces that. An override that gets missed or misspelled still compiles and only fails at runtime with a bare NPE.

The obvious alternative is to keep the class concrete and replace each throw null with UnsupportedOperationException carrying a message. That gives a clearer failure, but it still fails late. Giving the bodies harmless defaults such as empty lists or zero counts would be worse, because a missing override would then just misbehave silently. I want the compiler to check the contract, so I make the class abstract and declare all twenty operations abstract with their signatures unchanged. I also rewrite the class comment to say that these are the operations StickerView implements. I leave the constructor alone, including its discarded list, since it keeps no state either way.

The catch with going abstract is that StickerView must now implement every method, or it stops compiling. StickerCanvasView calls setController, invalidateFrame, addSticker, setViewSize, drawStickers and onTouchEvent. FreeView calls loadAssets. I need to confirm that StickerView defines real bodies for all twenty and not only for the ones in use. I also need to check that nothing does new StickerViewBase() directly, because that becomes a compile error. Any other subclasses, if there are any, need the same check. SpriteController is moving off throw null at the same time, and StickerView's touch handling probably leans on it, so those two should land together.

Since this is mostly a compile-time change, the build itself is the main test: StickerView has to compile against the abstract base. Beyond that, a test should create a StickerView the way StickerCanvasView does and call each of the operations once. It should confirm that none of them throws a NullPointerException, that addSticker raises getStickerCount, and that getStickers reflects the sticker that was added.